When a Weex page fires a second weexNet fetch before the first one has been answered, both answers go to the most recent caller. The earlier caller gets nothing and the later one gets two replies. Each fetch should receive exactly its own answer, so pages that issue overlapping requests work correctly.

Right now WeexNetModule.fetch keeps only one netRequestJSCallback field, which is overwritten on every call. It also builds a single WeexNetModel wired to the module itself and reuses it. When a response arrives, callbaclJsResponse answers whatever callback was stored last. So with two fetches in flight, the first caller's callback is lost and the second caller receives both responses. The obvious fix of keying callbacks by request would need an identifier that the model would have to carry through. A smaller approach is to give every fetch its own WeexNetModel and its own listener. That listener captures the fetch's final JSCallback and restores it into the field just before delegating to the module's callbaclJsResponse. The module's existing answering code then stays as it is. netError still goes straight to the module; whether its handling also needs the per-fetch callback probably needs a look.

For the test, the existing PagesTest case should issue a second fetch to the same stub URL before the first is answered. It should then wait until each collector holds exactly one answer. Under the old behaviour this fails, because the second collector would receive two answers and the first none. The test keeps its existing checks on the first answer's code and payload.